AddProtocal in the input manager is harder to read than it needs to be. It declares a factory as null, fills it in one branch and bails out in the other. I want the unknown-protocol rejection to be plain up front, with no behaviour change.

Today AddProtocal declares a ZenraliaInputDeviceFactory set to null. It then checks PROTOCOL_BLUETOOTH in an if/else. The if branch assigns the factory from ZenraliaBluetoothFactoryNew.getZenraliaBluetoothFactory(). The else branch logs "AddProtocal: unknown protocol" and returns. So the null start value is not even needed by the compiler, and a reader has to trace both branches to see that factory is never null by the time mFactories is touched.

I'll turn the check into a guard clause. If the protocol is not Bluetooth, log and return first. After that, declare the factory once, directly from the Bluetooth factory getter. Behaviour stays the same: the same log text, no list access for unknown protocols, and the same synchronized contains-then-add on mFactories. A null protocol still fails the equals check and gets logged, as before. Tests should check that an unknown protocol leaves mFactories unchanged, and that adding Bluetooth twice registers its factory only once.